In the share popup, mode 2 (sharing a titled track) shows the platform buttons, such as QQ, greyed out, but nothing proves that a tap on one actually does nothing. A greyed button that still fires a share or asks the user to log in would confuse users. I want a guarantee that tapping a greyed platform in mode 2 starts no activity.

SharePopupWindow.showShare takes an anchor view, a mode and a payload. In mode 2 the platform buttons are meant to look disabled. The existing tests cover the sharing paths, for example checking the JSON sent for a title and audio id and that LoadingDialog is hidden afterwards. None of them checks the greyed case. Whether the QQ button is only tinted or really has its click handling turned off still needs a look in SharePopupWindow. If it is only tinted, a tap may still reach the share or login code, and that would probably show up as a started activity.

I'll pin this down in a Robolectric test. I build a plain Activity, get the popup through getInstance, call showShare in mode 2 with a null payload, and look up R.id.share_qq in the content view. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick, because performClick would fire the listener even on a disabled view. I idle the main looper before and after the taps so queued work runs. Then I assert with assertNull that getNextStartedActivity is null, meaning no share intent and no login screen were launched. For this I need assertNull plus the SystemClock, MotionEvent and View imports.